In the shopping cart's edit mode, tapping "select all" still asks the server to select or clear every item's purchase state. It should only mark the rows for deletion on the device. The real checkout selection should stay as it was, so that leaving edit mode does not quietly change what the user will buy.

Right now the iv_select_all click handler in ShopCardExpandableListAdapter posts to UpdateAllSelectCart no matter what mode the cart is in. It sends type 1 or type 0 and flips local state once the server returns code 1. The per-row checkboxes in edit mode already behave as local delete marks. Only the select-all button reaches the server, so in edit mode it rewrites every row's isselect. The fix is a guard at the top of that case: when isEdit is true, call selectAll(), then notifyDataSetChanged(), and break before any request is built. I'm reusing selectAll rather than writing a second toggle, but I still need to check that it flips the edit-mode marks and not the purchase flags. Tapping it twice should toggle everything off again.

The test should enter edit mode and tap select-all. After waiting for outstanding requests, it should assert that the backend row with id 2 still has isselect false. Then it taps again to clear the marks. Ticking the power bank and deleting should then still remove only that one row.